The welcome screen still routes both analytics startup and the Huawei-only startup work through the general HMS manager. That manager is being split so account sign-in, analytics and payment each have their own home. The welcome screen should start analytics through the analytics component. On EMUI devices it should ask the payment side for purchases the user already owns. MIUI handling stays as it is, and other ROMs still skip vendor init.

Right now `onCreate`-time setup in WelcomeActivity returns early if `isFinishing()`. Otherwise it calls `HmsManager.getInstance().initHiAnalytics(false, app)`, records the open-app statistic and initialises Youzan. Then it branches on ROM: EMUI calls `HmsManager.getInstance().init(weakReference.get())`, MIUI calls `MiUiManager.init`, and anything else does nothing. What EMUI actually needs from that general `init` is probably the owned-purchase restore. With the split, `HmsManager` keeps only sign-in, which LoginUtils now reaches through `startAuth`. So the welcome screen should call the analytics singleton's `init(context, false)` directly. Note that the argument order flips relative to the old call. On EMUI it should call the payment center's owned-purchase query with the same activity reference. I don't want to keep `HmsManager` as a facade that forwards to both, because that keeps the coupling the split is meant to remove.

A few things need a look. Analytics init is also run by the welcome start task with `GlobalFlags.enabled` and lazily by `HmsAnalysisUtils` with `false`, so repeated `init` calls must be harmless, and I should check which flag wins. `weakReference.get()` can return null if the activity is gone, so the purchase query should tolerate that. Any remaining callers of `initHiAnalytics` or the old `init` need moving too. A test should pin three things. Analytics init runs with `false` before the open-app statistic. EMUI issues exactly one owned-purchase query with the activity. MIUI still initialises `MiUiManager`, and other ROMs trigger neither.